In FavLawListActivity, the setup code for the back and sort buttons is written in mixed styles. Some lines qualify fields with `this.` and wrap the cast in extra parentheses, and others do not. The lookup and listener wiring for btnBack and btnSort should read the same way, so the activity is easier to read and maintain. Behavior must not change.

Right now btnBack is assigned without a `this.` prefix. btnSort is assigned as `this.btnSort = ((ImageView) findViewById(...))`, with a redundant outer pair of parentheses. Both touch listeners are then attached through `this.btnBack` and `this.btnSort`. Inside the activity, these fields resolve the same way with or without `this.`. Nothing in the shown lines declares a local or parameter named btnBack or btnSort that the prefix would need to disambiguate. I still want to check the rest of the method for such a shadowing name before I drop the qualifier.

I plan to make the btnSort lookup match the btnBack one and drop `this.` from the two setOnTouchListener calls. The anonymous View.OnTouchListener bodies stay exactly as they are. The casts to ImageView, the R.id.btnBack and R.id.btnSort lookups, and the order of statements all stay unchanged. This is purely a style change, so there is no new behavior for a test to cover. A quick manual check that both buttons still respond to touch is enough.